The movie screen's mute button breaks the device's music volume. Muting sets the global music stream to zero for every app. Unmuting jumps it to a fixed level instead of the user's own setting. If the movie ends or is left while muted, the stream stays silent. Users should get back the volume they had before muting.

Right now setMuted writes 0 to STREAM_MUSIC when muting. When unmuting it always writes 5, whatever the user had before. surfaceDestroyed only releases the MediaPlayer, so a player that is muted when the activity finishes or goes away leaves the whole device at zero. I'll store the stream volume in a field just before writing 0 and restore that value on unmute. That fixes the fixed level of 5 without inventing a default. In surfaceDestroyed I'll call setMuted(false), because the host destroys the surface both when the activity is left and when it is finished. That covers completion as well as navigation. One thing to check is whether setMuted's execute guard and muteCount bookkeeping behave well when it is called while not muted. It could write a stale or zero saved volume. Separately, I'll close the AssetFileDescriptor after setDataSource.

The test should first set the music volume to 9, not 5, so restoring the real level is distinguishable from the old hard-coded value. It should check that unmute brings back 9. It should then mute again and let the movie finish, confirming the volume is still 0. Finally it should fire surfaceDestroyed on the surface holder's callbacks and assert that 9 comes back.